The list screens and their paging callbacks read the current page from the pager manager under different field names (pageIndex, pageNum, page). They also import base UI classes from scattered packages. Paging should be read the same way in every list, and the imports should use the current package locations, so the code builds and paging stays consistent.

In this callback, when the server returns less than a full page, the code falls back to LocationHelper.queryPois. It passes listView.getLoadPagerManager().pageIndex along with pageSize so the POI query pages the same way as the server request. Other list fragments and callbacks read the same value as pageNum or page. These lists probably share one pager manager type, so it should expose a single field, which I'm calling currentPage. Every caller has to move to that field. Keeping aliases would let the three spellings drift apart again.

In this file I only swap pageIndex for currentPage. The value passed to queryPois stays the pager's current page, as it is today. The pageSize argument and the short-page condition do not change. The BaseView and BaseRecyclerAdapter2 imports move to app.ui and app.base.adapter, matching where those classes now live. Any test should check two things. First, a short page triggers the POI query with the same page and size the server request used. Second, a full page never triggers it.